The design-token accessor class is named DesignTokens3. The name says nothing about its role and sits among other numbered token classes, such as DesignTokens8. Callers should reach the typography key and the other token lookups through a name that says the class resolves design tokens, so the code reads more clearly.

The selected/unselected text animation in ContentStateLambda builds endStyle from heading06 and startStyle from heading02. Both styles come from the typography provided under DesignTokens3.typographyKey. That same class also supplies sizing, spacing, dimension, colour, corner-radius and layout-grid lookups across the episode stage, content wrapper, app utilities and helpers. The numbered name hides all of this. I want a descriptive name, and DesignTokenResolver fits what the class does: it resolves tokens against the current composer.

This is a pure rename, so behaviour must not change. The same typographyKey object keeps being consumed, and heading06 and heading02 are still the styles used. Every reference has to move together, including imports like the one in EpisodePageStageKt, or the build breaks. I still need to check the rest of the project for remaining DesignTokens3 uses. A compile plus the existing UI tests should be enough to confirm nothing changed, since no logic moves.